The UI layout code across the screens and windows names its libGDX tables t1, t11, t12 and t13. The numbers say nothing about what each table holds. A reader has to trace each add() call to work out which table is the root, which is the header and which is a button column, and the same name means different things in different classes. The tables should get names that describe their role, so the layout code can be read and changed safely. Behaviour and layout must stay exactly as they are.

In LevelsScreen the field t1 is the fill-parent root table. It is added to the stage, faded in with anim.fadeIn, and later receives the scroll pane sized to width by height minus the logo height. The local t11 is a header row that holds the back button on the left and the centered logo, and it is added to t1 with fillX before a row break. So t1 becomes rootTable and t11 becomes headerTable. Those names match what the tables are. They also match the naming I am using elsewhere: rootTable in MainScreen and Hud, leftTable and rightTable in Hud, logoTable and buttonTable in MainScreen, leanButtons in DigitalController, and buttonTable in LastWindow.

This is a pure rename. I am not restructuring the tables or extracting helpers, because that could shift the layout. The debug() call on the header stays, along with every cell constraint: maxSize(width * 0.1f), center().expandX(), fillX() and the pane sizing. Since rootTable is a private field, I need to check for any other use of t1 in this class outside buildUi, so that no reference is missed. In Hud, the comment about ordering relative to buildHud must name the new fields, because DigitalController receives them in its constructor. Other comments that mention the old names also need updating.

No behaviour changes, so there is nothing new to test. Compiling proves every reference was renamed. Opening the levels, main and in-game screens should show the same layout, fade-in and scrolling as before.